Sorting inspections by schedule date behaves inconsistently when several inspections have no schedule date. Two undated inspections do not compare as equal, so the comparison is not symmetric. This can scramble the order of the list, and Java's sort may throw "Comparison method violates its general contract". Undated entries should compare as equal to each other. They should still sort first when ascending and last when descending.

Both comparators in InspectionScheduleDateSorting check o1.getScheduleDate() for null first and return c * (-1) right away, without looking at o2. When both dates are null, compare(a, b) and compare(b, a) each return -1 when ascending, or +1 when descending. That breaks the rule that sgn(compare(a,b)) must equal -sgn(compare(b,a)). TimSort can detect this and throw an exception. Even when it does not, the relative order of undated items is arbitrary. The case of only one null date is already right: c flips the sign so that undated items go first ascending and last descending.

The smallest fix is to return 0 in the o1-null branch when o2's date is also null, and leave the rest unchanged. The o2-null branch can then only be reached when o1 is non-null, so it needs no change. The same pattern appears in both comparators, so both need it. A test should sort a list with several undated inspections mixed with dated ones, in both directions. It should assert that no exception is thrown, that compare returns 0 for two nulls, and that the nulls are placed first when ascending and last when descending.